The main page's banner auto-scroll keeps running after the activity is destroyed. Its handler re-queues a message every 5 seconds and nothing ever cancels it. That leaks the destroyed activity and touches its views after teardown. Auto-scroll should stop when the page is destroyed.

mMyHandler is an anonymous Handler inner class. Each message it handles advances the pager one page and posts the next tick 5 seconds later. initData posts the first message, so the chain never ends on its own. onDestroy unregisters both receivers and EventBus but leaves the pending message in the queue. The handler holds an implicit reference to the activity, so the destroyed activity stays reachable and keeps paging a pager that is no longer on screen.

The fix is to call removeCallbacksAndMessages(null) on mMyHandler in onDestroy. Passing null drops every pending message and runnable. I don't have to track which message code is queued, which would be fragile. This call is harmless even if initData never posted anything. That matters because the comment says some registrations only happen after initPermission. I'll put the call before the unregister calls so the handler is cleared even if one of those throws. The comment above the handler, which says nothing removes the messages, also needs updating. A test should destroy the activity and check that the handler has no pending messages.